The delete-by-position listener on the multi-customer page passes its success and error handlers to handleResourceStatus by parameter names that do not match the ones used at the other call sites. It should follow the same `success`/`error` convention so the page builds consistently and deletion feedback keeps working.

Today DeletePositionListener calls deleteFtspDjMx on the item at the given position and observes the result with observeForever. On every emitted status it hides the loading indicator, then calls handleResourceStatus with two handlers. The `onSuccess` handler reloads the adapter from djMxRelatedInServerUnionLocalPending and rewrites tv_related_customer_count. The `onError` handler toasts the error message, or an empty string if there is none. The sibling listeners, DeleteDjmxListener and SubmitClickListener, are switching these same call sites to `success` and `error`. So the helper's parameter names are probably being settled on those, and this listener has to follow or it falls out of step.

I'm renaming the named arguments rather than passing them positionally. Named arguments keep the intent readable and guard against the two lambdas being swapped by accident. I'm also not keeping an overload with the old names, because that would leave two spellings of the same call. The handler bodies and the immediate dialog.dismiss() stay as they are. A check should confirm three things: this file compiles against the helper, a successful delete updates both the list and the count text, and a failure shows the toast.